In the batch putaway-order endpoint of WmsInOrderController, the manager returns a list of order IDs, but the local variable holding it is named `id`. That singular name suggests one value, so the code is harder to read. The variable should get a plural name, and the endpoint's behaviour should stay exactly the same.

createPutawayOrderBatch takes a list of InOrderVO and passes it to wmsInOrderManager.createPutawayOrderBatch. It stores the returned List<String> in a variable called `id`, then returns CommonResult.ok() with the localized WMS_0585BE7B message and those IDs joined with commas. The logic is fine. The singular name just misdescribes a collection, and someone reading the String.join call could mistake it for joining a single value. I am renaming it to `ids`. This fits a wider tidy-up of the controllers, where other names are being aligned with what they hold, raw CommonResult constructors are getting the diamond, and redundant casts and temporaries are being removed.

This is a rename and nothing else. The message key, the separator and the return type stay as they are, and so does the behaviour when the list is empty or has one element. No callers change because the variable is local. No new test is needed. An existing test of this endpoint, if there is one, should still show that the value is the comma-joined ID list.